The more-apps list screen sends its request and matches the server's reply using bare numbers, 400701 and 400704. That makes the code hard to read and easy to get wrong. Other screens are moving to named message IDs, so this screen should use the same names with no change in behaviour.

Right now MoreAppListActivity calls userController.sendRequest(400701, data, this). In execute it switches on reqId and handles case 400704, which dismisses the progress dialog and reads the "status" ResultWithMessage. Nothing in the code says that 400704 is the reply to 400701. The pairing only follows the request ending in 01 and the reply ending in 04. A typo there would go unnoticed, because any other ID just falls through while setCancel still runs. The sibling screens (login, logout, register, user center, post and reply lists) get the same treatment, so I'll use the shared EnumMessageID constants GetMoreAppList and GetMoreAppList_BACK. I won't define local constants in each activity.

The constants appear as switch case labels, so they must be compile-time int constants (static final int), not Java enum values. Their values also need to be exactly 400701 and 400704. If they aren't, the controller routing breaks without any error. A test should check that both constants keep those numeric values and that the list still loads when the reply arrives.